Some use case handlers carry explicit casts that the compiler already knows are unnecessary. They add warning noise and hide the real types. The patient profile and activity log handlers should read cleanly without these casts, and their behaviour should stay the same.

GetPatientProfileHandler passes `useCase as CacheKey` into StartWithCached. The use case is probably already typed as a CacheKey, which makes the cast redundant. That is also the only reason the CacheKey import is there, so the import goes too. Before dropping the cast, I need to confirm the use case type really implements CacheKey. If it does not, the cast should be replaced by making the type declare it, not by silencing the compiler. Otherwise a mismatch would only show up as a runtime cast failure.

In UpdateActivityLogHandler, the `is ActivityType.Custom` branch already smart-casts `useCase.type`. So `activityInfo.id` can be read directly, and the explanatory comment is no longer needed. The smart cast only holds if `type` is a stable val in the same module with no custom getter, so I need to check that. No behaviour changes, so the existing handler tests should still pass and should keep pinning the cache key and the custom activity id that are passed through.